Resource names in the attachments module still carry old version prefixes like att20b_ and att17_ on layouts and view ids, such as the URL previewer and attachment viewer. These prefixes mean nothing to anyone reading the code now. Rename them to plain names that describe the resource, without breaking any lookup in code or tests.

UrlAttachmentViewerViewImpl binds its views by id: att20b_url_previewer_name, _url, _open and _progress. Its KDoc names the layout att20b_url_previewer_fragment. UrlAttachmentViewerFragment inflates that layout. AttachmentViewerFragment, MoveAttachmentFragment and the name-input dialog use the same kind of prefixed names. Renaming a resource also changes its R.id or R.layout field, so every reference has to move with it. A missed reference fails at compile time. A missed id inside a layout XML's own references (constraints, include) fails only at runtime.

For this file I rename the four ids to attachments_url_previewer_* and point the KDoc at attachments_url_previewer_fragment. The layout XML files still need a look: their file names and android:id values must match, and so must any internal cross-references. I should also search the module and its tests for leftover "att20b_" or "att17_" strings. The existing Robolectric tests find views by id and check the title text, and they should still pass under the new names. That covers the renamed attachment viewer title and open ids resolving to real views.